On the group-buy page, a logged-in user who switches city keeps seeing the old city's ads and product list, and the progress indicator may stay up. Guests get a fresh reload once the area and business-circle lookups finish. Logged-in users should get the same reload for the new city once everything the city change started is done.

A city change starts the area query and the business-circle query, and for a logged-in user also the city-code update (updatePsn from the dialog, reply code 72). Each reply clears its own flag: queryAreaTaskRunning, qureyBusiTaskRunning, updatePSNCityCodeTaskRunning. Today, the area or business reply that finishes second reloads only when !session.isLogin(). The code 72 branch just clears its flag and reads the data. So for a logged-in user no branch ever calls hideProgress, resets page to 0, calls getCityAdtask or calls refreshList. The comment even says logged-in users reach updatePsn "instead", but nothing reloads after it.

I want whichever of the three replies arrives last to do the reload. In the area and business branches I widen the condition to !session.isLogin() || !updatePSNCityCodeTaskRunning. In the 72 branch I reload when neither query flag is still set. That way the reload happens exactly once whatever the order. Guests probably never send 72, so they should not get a double reload, but I'll check that. A test should log in, switch city on this page, let the tasks settle, and then assert that no task is running and that the list and ads show the new city. The same pattern appears in the spots, Ctrip and home pages, which need the same fix.